The shared part of the app has not yet joined some of its Hammer-generated modules to the app graph. Navigating to `PasswordResetFragmentKey` finds no resolver, so the password reset flow cannot be opened. Its three screens (the parent, the reset form and the "email sent" screen) get no fragment injection, and `PasswordResetDuxo` cannot be built by the view-model factory. The support "closed" deeplink target is also missing from the set of deeplink targets, so that link is not handled. All of these should work the same way the already-joined shared features do.

`SharedAppJoin` is an `@ContributesTo(AppScope::class)` binding container. It forwards each generated Hammer module into the graph through small `@Provides` functions: deeplink targets and experiment declarations go into sets, and navigation keys are provided the same way. The header comment says the join tool writes this file. The gap is that nothing here references the password reset module's generated pieces or `SupportClosedDeeplinkTarget_HammerModule`. Their code exists in their own packages, but without an entry in the join the graph never sees them. That explains the missing navigation resolver, the missing deeplink and the duxo that cannot be created.

Password reset needs more than a single set entry, because it has a fragment-backed screen with a view model. I follow the shape another part's join uses for its inbox screens. At app scope there is a `@Provides @IntoMap @Navigation @StringKey(...)` that returns the resolver from `Hammer_PasswordResetParentFragment_Companion_NavigationResolverModule`, plus an `@IntoSet @HammerViewModels` string from `PasswordResetDuxoKeysModule`. At `FragmentScope` an interface extends the three generated `_Component` interfaces so the fragments get member injection. At `ViewModelScope` an interface uses `@Binds @IntoMap` with a shard qualifier and `@ClassKey(PasswordResetDuxo::class)`. This file has no fragment or view-model join interfaces yet, so I add both alongside the object, and I add the imports they need: `ViewModel`, `Navigation`, `NavigationResolverSupplier`, the scopes, the `HammerViewModels` qualifiers, and Metro's `Binds`, `ClassKey`, `IntoMap` and `StringKey`.

I could put the view-model binding inside the app-scope object, or use an unsharded map. I don't, because the other join follows a convention where each duxo binding lives in the view-model scope and is spread across numbered shard qualifiers. Matching that convention keeps the tool's output uniform. I use `HammerViewModelsShard1` for this duxo. It is unclear how that shard is chosen, so I should check that it matches whatever the tool would assign rather than picking one by hand.

A few details need care. The `StringKey` has to be the fully qualified name of the contract key, `com.robinhood.shared.security.contracts.PasswordResetFragmentKey`. That contract lives in the security contracts package, not in the login package where the fragment sits, and a typo would just leave the key unresolved at runtime. Map multibindings reject duplicate keys, so I need to confirm that no other part's join also contributes this resolver or a `ClassKey` for `PasswordResetDuxo`. The same applies to the support-closed target in the deeplink set. The view-model key string and the class-key binding have to agree, or the factory will list a key it cannot build. I keep the new provider functions next to the neighbouring entries from the same package (the login targets and the support entries) so the file stays ordered the way the tool writes it.

The same kind of joining is happening in other parts of the app: the inbox screens in another part's join and settings pieces in the region-gate features join. The region-gate data store wiring is also being trimmed. None of that changes what this file needs, but the whole graph has to validate together, so I build the app rather than just this module.

For tests, I want graph validation to pass. I want a navigation lookup for `PasswordResetFragmentKey` to return a resolver that opens the parent fragment. The view-model factory should produce a `PasswordResetDuxo` when the fragment asks for it, and the three fragments should have their injected fields populated. The injected set of `IdlDeeplinkTarget` should contain the support-closed target, so its deeplink is routed instead of falling through.